The class-picker dialog code still uses names from an address/city picker: fields called mChangeAddressDialog, and parameters and flags named city, nocity and noprovince, even though it chooses grades and classes. This misleads readers. The names should describe grades and classes, with behaviour unchanged.

In this fragment, the field holding the ChangeClassWheelDialog is named mChangeAddressDialog. It is created with getActivity() and true. The click listener on ll_class shows it and registers an OnClassCListener that writes gradeName plus className into TV_class. Nothing about the field concerns addresses, so the name misleads anyone reading the class-selection flow. I am renaming it to mChangeClassDialog everywhere it is used. That covers the declaration, the construction, the isShowing() guard, and the show() and setClassListener calls inside onClick. It is a pure rename, so the constructor arguments, the guard and the listener body stay exactly as they are.

For consistency the same rename belongs in StudentSelectActivity and in the local variable in HomeWorkAddActivity. Inside ChangeClassWheelDialog, city becomes className, cityName becomes name, nocity becomes noClass and noprovince becomes noGrade, with the javadoc @param tags updated to match. The public method names getClassItem and setClass stay the same, so callers need no change beyond the variable names. There is no new logic to test. It is enough that the project compiles and that tapping the class row still opens the dialog and fills TV_class.